The profile editor route's composable lambda builds six remembered navigation callbacks. Each one copies the captured navController into its own throwaway local first, with names running from navControllerHolder to navControllerHolder6, and only then passes it to ProfileSettingsNavAction or RouteActionHandler. These locals add nothing and make the repeated blocks longer and harder to compare. I want each callback built straight from the captured navController. Every callback should keep its type, its selector number (15, 16, 17, 18, 19) and its remember/update behaviour, so navigation acts exactly as it does today.

In this stretch of ProfileEditorRouteLambda there are six remember blocks with the same shape. Each asks composer.changedInstance(this.$navController), reads composer.rememberedValue(), and builds a new handler when the instance changed or the slot equals Composer.Companion.getEmpty(). It then stores the handler with updateRememberedValue and casts it to Function0 or Function1. Inside each branch, this.$navController goes into a NavHostController local before it reaches the constructor. That local is read once and never used again.

Nothing is wrong with the behaviour. The cost is reading: six near-identical blocks each carry an extra line and an extra name. That clutter hides the part that actually differs between blocks, which is the handler class and its integer selector.

My fix is to pass this.$navController directly into each constructor. I considered something bigger, such as folding the six blocks into a loop or a shared helper. I'm not doing that. Each block reads its own remembered slot in a fixed order, and the composer depends on that order. Merging or reordering the blocks risks mixing up which handler lands in which slot. The smallest honest change is to inline the local and leave the order of calls untouched.

Some things must not move. The selectors stay as they are: ProfileSettingsNavAction takes 15 and 16, RouteActionHandler takes 16, 17, 18 and 19. Both classes use 16, which is fine because they are different classes. The changedInstance check still reads the same field, so caching works as before. Inlining a field read is safe because nothing between the old local assignment and the constructor call could change this.$navController. Since the locals were only used inside their own blocks, no other code in this file should refer to them, though I'll check that the file still compiles. The lambda's rest, where valueSupplier2, oneArgFunction and the others are passed on, needs no change.

A test should check that each remembered callback is still built with the same controller and the same selector. That means triggering each one and confirming it sends the NavHostController to the same destination as before. It should also check that recomposing with the same controller reuses the cached instances, and that supplying a new controller builds fresh ones.